The dealer tests leave several behaviours of the order screens unchecked. Nothing verifies that a delivery window whose end comes before its start is refused, with the same toast as equal hours, on both the proposal and waiting-proposal screens. Nothing checks that a payment row recycled from a settled order loses its strike-through and paid date, that accepting a card order sends the parcelado condition with its own fee, that a failed accept shows an error and restores the screen, or that a restored presenter re-sends its pending request. These regressions should be caught.

DealerTest already drives the dealer screens through Robolectric against a ReplacementServer. The existing window test checks only that equal hours are refused with "Datas não podem ser iguais.". An end before the start is a different input, and the current assertions would pass even if the app stored it. So I extend the proposal test: after the equal-hours refusal I record ShadowToast.shownToastCount(), pick an earlier end, submit, and assert that exactly one more toast appeared with the same text. Counting toasts matters because the latest-toast text alone would still match the earlier refusal if no new toast were shown. I rename the test to say "equal or inverted". On the waiting-proposal screen I pick 12 to 10 and check the toast before the valid 10 to 12 pick.

For the payments list, a single bind of each row cannot reveal state that leaks from one bind to the next. I create one view holder from the adapter and bind it to position 1, the settled #1011, which shows the paid date. I then rebind the same holder to position 0, #1005, which is still due. I assert that the strike-through bit is clear in txt_data_payment's paint flags and that txt_data_payment_payed is GONE. That is what a RecyclerView does when it scrolls, and binding directly keeps the test deterministic. It needs an import of android.graphics.Paint.

For the accept requests I need to read what the server received. server.asked appears to hold strings of the method, path, a space and the JSON body. I write a small private helper that collects the bodies of the entries starting with a given "METHOD path " prefix. It parses each body with JsonParser, or returns an empty object when there is no body. It copies the list first, since the server probably appends to it from another thread. The card-order test opens #1002 twice: once from a pushed WaitingDealerProposalFragment and once from the open list. It accepts from the list, waits for "Pedido Aceito.", then clicks accept on the pushed screen, which the server should refuse because the order is taken. Both bodies must carry condicaoRecebimentoVO with tipo CREDITOEM3060DIAS and valorTaxa equal to the order's valorTaxaRevendedor from the fixture. That catches an antecipado condition being relabelled and sent with the wrong fee.

The same test covers the failure path. I push #1001, tap it in the list, which should then hold four rows, and shut the server down. Then I accept from both screens. Each must show "Erro na requisição." For the second screen I compare against the dialog captured before the click, so an already open dialog does not satisfy the wait. After the failure the detail content must be VISIBLE again and the pushed screen's progress overlay must be GONE, so neither is left stuck loading.

The last case is presenter restoration. I build a WaitingDealerProposalPresenter and a ProposeFutureDealerPresenter with create(null) and start getOrderById for 1008 and getProposeFuture for 1004. I save both into bundles right away and create fresh presenters from those bundles. Each path must then have been requested twice, proving that the pending request goes out again for the same order id. Whether save captures the id while a request is in flight needs a look in the presenters. The test exercises that at once, with no waiting between start and save.

I also import both presenter classes and JsonParser. The waits go through Backend.waitFor, so the asynchronous parts are not tied to timing.